The permission helper does not build against the published AndroidX and MMKV libraries. It checks and requests permissions through two classes, `ContextPermissions` and `ActivityPermissions`, whose origin is unclear. It reads the "first Bluetooth permission" flag through a short accessor, `MMKV.i().a(...)`, that says nothing about what it returns.

It should use the standard support-library permission calls and MMKV's documented API, so it compiles cleanly and reads plainly. Behaviour must stay exactly the same: which permissions get listed, when a request is made, and the values `checkPermission` returns.

Today the helper's request flow builds a list of permissions. A permission goes on the list when `ContextPermissions.checkSelfPermission` says it is not granted, or when `ActivityPermissions.shouldShowRationale` is true. `ACCESS_BACKGROUND_LOCATION` is always left off. The flow then walks that list and stops at the first permission still not granted. It calls `ActivityPermissions.requestPermissions` inside a try that swallows any exception, and returns false.

`checkScanPermission` picks the permission by API level. From S onward it uses `BLUETOOTH_SCAN`, from M onward `ACCESS_FINE_LOCATION`, and below M it simply returns granted. In the S and M cases it passes the stored "is_first_bluetooth_permission" flag, read through `MMKV.i().a(key, true)`. `checkPermission` returns granted when the permission is granted and -1 when a rationale should be shown. Per its doc comment, it returns 1 otherwise, including when `isNotFirst` is null.

The problem is the dependencies, not the logic. The wrapper classes live in packages named `content` and `core`, which are unclear, and `i()`/`a()` tell a reader nothing. The real APIs are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `MMKV.defaultMMKV().decodeBool(key, default)`. The related classes I am touching already use `ContextCompat`, and `SessionPrefs`, `BaseActivity` and `MapActivity2` move to `defaultMMKV()` with the named encode/decode calls.

I could keep thin wrappers under the odd names and point them at the compat classes. That would leave an extra layer for no gain. Calling AndroidX and MMKV directly is what the rest of the project is converging on, so I replace the imports and call sites one for one.

The main risk is a silent change in meaning, so I keep every argument and comparison identical. `!= PERMISSION_GRANTED` combined with the rationale OR stays as it is. The background-location exclusion stays. The swallowed exception around the request stays. The key string and its default of true are unchanged. I am assuming `shouldShowRationale` maps to `shouldShowRequestPermissionRationale` and that `MMKV.i().a(key, true)` means `decodeBool` with that default; that matches how the other files translate the same pattern.

`defaultMMKV()` needs MMKV to be initialised before use. That probably already happens at app start, but it still needs a look. I also need to search the project for any other uses of `ContextPermissions`, `ActivityPermissions` or `MMKV.i()`, since further files change with this one.

A test should pin down the outcomes of `checkPermission`. It should return granted when the permission is granted, -1 when a rationale is due, and 1 for the remaining case, including when `isNotFirst` is null. It should also pin down that `checkScanPermission` chooses `BLUETOOTH_SCAN` on S and later and `ACCESS_FINE_LOCATION` on M and later. The request path should still skip background location and return false after issuing a request.